The review cells on the product detail screen come up blank: the brand name, star rating, date, review count, colour, size, price and description never appear, even though each cell is handed its review. Each comment cell should show all of these for its review, so shoppers can read the reviews.

Right now `executeBindings` only clears `mDirtyFlags` under the lock and pushes nothing to the views, so whatever `ratingSummary` and `brand` hold never reaches the layout. My plan is to copy the dirty flags inside the synchronized block, then do the view work outside it. That work runs only when something is dirty and the review is non-null: `brand` goes to `nameView`, the review's rating goes to `ratingBar`, and the date goes through `ViewBindingsKt.setDateText`. The remaining text fields go through `TextViewBindingAdapter.setText`.

I'm not splitting the flags into per-field bits. The cell sets both the review and the brand as fields before the first pass, so every pass wants both anyway, and rebinding everything on any dirty flag keeps it simple. A null rating has to become 0f rather than be unboxed.

This goes with moving `ProductCommentItem` onto Groupie's `BindableItem`, whose `initializeViewBinding` obtains the binding through `DataBindingUtil.bind`. I still need to check that the cast to `ProductSummaryBinding` in `bind` lands on this class.

A test should set the review and brand, call `executePendingBindings`, and assert every view's text and the rating. It should also check that a null rating shows zero stars and that a null review leaves the views untouched.